LiveRoomManager no longer builds. The IM manager, the PK controller, the other-live manager and the LiveConfig holder it relies on now expose different class, method and field names, but this class still calls the old ones. Every call site here needs to reach the current API while doing exactly what it does today. Each server config key must still fill the same setting with the same defaults. The multi-line check and the freeze threshold must read the values that were stored. Until then the live room cannot be built or shipped.

Right now the class uses GroupImManager to set and clear the live chatroom id. It calls LivePKController.onPKInfoUpdate when an open-live result carries PK info. It asks OtherLiveManager for getNext and getPrevious to pick the neighbouring rooms. It writes a long set of LiveConfig fields, such as liveConvention, pkInterfaceHideTime and liveMultiDefinitionSupport, from the config models by matching each getNum() key. The project probably renamed all of these in their own files, so every one of these references now fails to resolve. The logic itself is fine. Only the names it points at are out of date.

The fix is a rename of references in this one class. I point the import and the two setLiveUuid calls at ImManager. The PK call becomes onPKInfoReceived. The neighbour lookups become getNextLive and getPreviousLive, and they keep passing isLiveLoaded(). Each LiveConfig assignment goes to the field that now holds that setting. I could add aliases or keep the old names alive in the other classes. That would leave two names for one thing and spread the change into files I don't need to touch. Following the current names here is the smaller move.

The LiveConfig mapping is where I have to be careful. Many of the new field names are unclear next to the keys they receive. CREATE_HORIZONTAL_SCREEN_LIVE goes into isLiveShowing. LIVE_FREEZE_LOADING_TIME_THRESHOLD goes into shareDialogVersion. LIVE_MULTI_DEFINITION_SUPPORT goes into liveRoomIndex. PK_TIME_CHECK_INTERVAL goes into timeoutMs. I can't judge from the names alone that each field is really the old one. I should check LiveConfig and every reader of these fields to confirm the pairing one key at a time. If two keys land in one field, or a reader expects another meaning, the build passes but the behaviour drifts without any error.

Some things must stay exactly as they are. The parse helper for each key stays the same: parseInt, parseBoolean, or parseIntOrDefault with the defaults 10 for ENTER_QUEUE_TIMEOUT_SECOEND, 2 for the freeze threshold and 0 for multi-definition. The misspelled key string stays as the server sends it. CommonLiveConfig.update(resultModels) still runs after the loop. The writer and reader of one setting must agree. isMultiDefinitionSupported compares liveRoomIndex to 1, which is the same field the multi-definition key fills. getLiveFreezeThreshold reads shareDialogVersion, the field the freeze key writes, and still maps values of zero or below to 2. The PK branch still runs only when getPkInfo() is non-null. The chatroom id is still set only when the live info and its id are present, and it is still cleared to null in clear().

Beyond these references there is nothing else to change in this file. I should still search the project for any remaining use of the old names, in case another caller was left behind. The Chinese comments and the logging stay as they are.

A test should check the config mapping with a fake list of models, one per key. After parsing, each value must sit in its expected LiveConfig field. Bad ints must fall back to 10, 2 and 0. LIVE_MULTI_DEFINITION_SUPPORT set to 1 must make isMultiDefinitionSupported return true, and 0 or junk must make it false. For getLiveFreezeThreshold, 0 and -1 must give 2 and 5 must give 5, as its comment says. A second check should cover the open path: an id is handed to ImManager when the chatroom id is present, clear() resets it to null, and PK info is forwarded only when it exists.